The nested LayoutParams in GridRadioGroup sets its default width and height to the bare number -2. Readers have to know that -2 means "wrap content" to follow the code. Replace these magic numbers with the named framework constant so the intent is obvious. Behaviour should stay exactly the same.

The nested LayoutParams class inside GridRadioGroup falls back to the literal -2 in three places: the no-argument constructor passes (-2, -2) to super, and the attribute constructor assigns -2 to width or height when the attribute is missing. In Android's ViewGroup.LayoutParams, -2 is the value of WRAP_CONTENT. Since this class extends the LayoutParams hierarchy, the constant probably resolves without qualification, as long as nothing in the nested class or the enclosing class shadows that name, which I still need to check. Using the named constant keeps the runtime values identical and makes the defaults readable.

I'm not adding a local constant, because the framework already provides one and a duplicate could drift. I'll check other files for the same -2 (or -1) literals and make the same change there. The code's behaviour doesn't change, so the one thing worth pinning down in a test is that default-constructed params report WRAP_CONTENT for both width and height.